When a scale screen is opened for a guitar, for example from a minor key's scales, several fretboard drawings can be requested one after another. They run in the background and can finish out of order. An older drawing can then overwrite the newer one, so the fretboard shows the wrong scale's notes. Only the most recently requested drawing should be displayed.

ScaleActivity starts each fretboard drawing as a Single. It is subscribed with a SingleObserver, and in onSubscribe the Disposable only goes into the shared CompositeDisposable, so it is cleaned up when the activity goes away. Nothing links one drawing request to the next. If an earlier request finishes after a later one, its result is still applied and replaces the newer, correct layout. The fretboardBusy flag probably doesn't prevent this, since the ordering problem comes from background completion order.

I'll keep one Disposable field for the current drawing. In onSubscribe I dispose the previous one if it exists, keep the new one, and still add it to disposables so teardown is unchanged. Disposing an already-finished drawing does nothing, so there's no harm there. This is lighter than serialising requests or tagging results with a sequence number. A test should force the background drawings to run in reverse order and check that the fretboard shows exactly the notes of the last requested scale, G A A# C D D# F for G minor.